Downloading a folder of pictures to the gallery reports success even when some of the pictures were never saved. If one file in the folder fails, for example because it was deleted after the folder was listed, the completion callback for the whole folder still says true. A single download that cannot create a gallery entry also reports true. Callers should get true only when every file actually landed in the gallery, and false otherwise. Streams opened along the way should not be left open, whether the save succeeds or not.

Right now downloadFileToGallery inserts a row through resolver.insert and, only when that returns a Uri, copies the stream and closes both streams. When insert returns null, nothing is written and the input stream stays open, yet onComplete(true) still fires. In downloadAllFilesFromFolder, each per-file callback only bumps an AtomicInteger. When the count reaches totalFiles it calls onComplete(true) no matter what the individual callbacks said. So a folder of three files with one failure still reports success. getIPAddress has a smaller version of the same problem: it reads one line from a BufferedReader and never closes it.

For the single download, I'll move inputStream.close() out of the let so it runs whether or not the insert worked, and pass uriToSave != null to onComplete. For the folder, I need to carry a result across callbacks that arrive on different threads. I'll add an AtomicBoolean that starts true and is set false by any failing callback. The last callback, detected by incrementAndGet() equalling totalFiles, reports its value. I'm not collecting results in a list or counting failures separately, because a single flag is enough and matches the existing atomic counter. The flag is set before the increment, so any failure lands before the final read. In getIPAddress, wrapping the read in use closes the reader. A null first line still throws, which the comment should keep saying.

The test should pin down the folder case. It lists a folder, deletes one file after the listing has happened but before its download, and checks that the folder callback reports false. That needs the main looper idled and a wait until the listing task has run, then a generous wait for the result. The existing missing-file test is probably still a useful check of the single-download false path.